The ad views and loaders each read bids and network results under their own field names. Markup, price, the viewable tracker and the success payload are called something different in almost every file, so these callers cannot all match one bid and result model. The video ad view should read the shared model's names so the SDK builds and behaves the same across ad formats.

Right now the video ad view reads markup with `getAdMarkup()`, the viewable tracker with `getTrackerUrl()`, and the success payload through a `value` field, both when it fetches a bid and when it fetches markup from a URL. The interstitial popup view uses `body` and `getViewableTrackerUrl()`. The response handler uses `getTracker()`. Only one spelling can match the actual Bid, Bid.Extension and ApiResult classes, so this probably doesn't compile. The shared result type now exposes its payload as `data` on `Success`, with a `Failure` case carrying an error, and the bid model uses `adm`, `price` and `viewableTracker`. I'll rename the accessors in this view to match. I'm not adding adapters or aliases on the models, because one set of names kept everywhere is easier to maintain than several synonyms.

Behaviour must not move. A valid URL in the markup is still fetched. The content view is still attached before the listener is notified, and the listener still gets the URL. The viewable tracker is still sent with `AdTrackerType.VIEWABLE` as soon as the bid is processed, without waiting for the fetch. A null extension or a null tracker is still skipped. The video loader, popup view and response handler need the same renames, and any remaining callers need a look. A test should check that a `Success` payload reaches `processBid`, that `getAdm()` drives the URL-versus-inline branch, and that the viewable tracker is sent exactly once.